Across the order-confirm screen code, several parameters and locals have unclear or misleading names. Examples are a parameter called mofanCardPrepareOrderDetail that is really an OrderConfirmShowVo, and TextWatcher arguments named i, i1 and i2. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In OrderConfirmAmountHolder.bind, the second parameter has type OrderConfirmShowVo but is named mofanCardPrepareOrderDetail. That name suggests a card-specific prepare-order detail. In this method the parameter is used only to call showCouponCodeReduceAmount(), whose result goes to showPromotionReduce together with the coupon-code reduce amount. I'll rename it to showVo to match its type. The same parameter name appears in LayoutOrderConfirmBottom.bind, updatePayAmount and updateDiscountDesc, so I'll rename it there too for consistency.

This is a pure rename, so callers that pass the argument by position don't change, and behaviour should stay identical. That includes the flag plus positive-amount rule for the promotion row. I'll handle the other vague names in the same pass: temp becomes pricePrefix, shouTuiPopMsg becomes notificationMsg, addressModify becomes addressId, the TextWatcher arguments take the framework's names, and the refreshBonus parameters get clearer names. Existing tests for the amount rows should pass unchanged; no new tests are needed beyond confirming that rendered values are the same.